The "hidden apps" setting does nothing today. A user can open it in Settings, tick apps such as Inbox and confirm, but those apps still show in the app drawer and in the quick drawer's apps page. The launcher should respect the choice. Hidden apps should drop out of both drawers once the user returns to the launcher from Settings. Otherwise the preference looks broken and has no effect.

Right now ActionLauncher fills the apps grid straight from the application's full allApps list. QuickDrawerFragment copies that same list for its apps page. Nothing reads the "preference_hidden_apps" string set, so whatever the settings dialog stores is ignored. I want one filtering method on ActionLauncherApplication that copies allApps and removes entries whose componentName.flattenToString() is in the stored set. It walks the list backwards so removals don't shift later indices. Both the launcher grid and the quick drawer will call it, so they can't disagree. I'm not filtering allApps in place, because other code probably still depends on the full list. If the preference was never written, the lookup falls back to an empty set, so nothing gets hidden. The drawers only pick up the change when they are refreshed, so onResume also needs to call refreshAppDrawer(). That way a user coming back from Settings sees the updated list.

In the test I'll extend the existing launcher scenario. First mark the pro upgrade as owned, then build SettingsActivity and click the hidden-apps preference. Next, pick "Inbox" in the latest AlertDialog, press the positive button and idle the main looper. After that, resume the launcher and assert that AppsCustomizeGridView's apps no longer contain the mail component. This covers the full path: the dialog writes the preference, resume triggers a refresh, and the filter drops the app.